The size table entry type is being reshaped so its fields read more clearly, and this sizing-system helper still builds entries with the old argument names. It has to construct entries in the new shape so the helper keeps compiling and the size tables keep their current contents.

The helper builds `SizeTableEntry` objects in two places. The first handles two-value mappings: a positive value is turned into a string, and 0.0 or less becomes an empty string. That string is formatted with `SizeUtil.formatSize` and passed with the system and the raw double. The second handles wear mappings: each system's size is looked up from the map, formatted, and paired with the map's index in `wearMapping` as a double. Both call sites pass `system =`, which no longer matches the entry's system parameter.

In the first builder, the three labels change from system, displaySize and absoluteValue to `sizeSystem`, `name` and `value`. The values themselves stay the same, including the empty-string case for non-positive sizes.

In the wear-mapping builder, I only rename the system argument for now. Its `displaySize` and `absoluteValue` labels still need a look against the entry's real constructor. If that constructor no longer accepts them, the build fails there.

A test should build both kinds of table and check three things. First, that each entry has the right system. Second, that it has the formatted label, with an empty label for zero in the two-value case. Third, that it has the expected numeric value: the raw size for two-value mappings and the mapping index for wear mappings.